Event is declared Serializable, but serializing an instance fails because it holds a ResourceBundle field, and ResourceBundle is not serializable. Events should serialize and deserialize cleanly, for example when they are sent between components or persisted. After a round trip, an event should still produce its localized messages, using the same locale it was built with.

Event implements Serializable and ManagementResource. It keeps an instance field rb, initialized inline with ResourceBundle.getBundle on ManagementBundle's class name and a Locale built from resourceLanguage and resourceCountry. ResourceBundle does not implement Serializable, so default serialization of an Event probably throws NotSerializableException. I could drop the field and look up the bundle on every message access. That would spread lookups across every method that uses rb. It is simpler to mark rb transient and rebuild it in a private readObject hook. The hook calls defaultReadObject and then getBundle with the same locale expression, so the restored bundle matches the constructor's.

One edge case: transient fields skip their initializers on deserialization, so without the hook rb would be null afterwards. I still need to check where resourceLanguage and resourceCountry come from. If they are static or transient, the restored locale is that of the deserializing JVM and not the one stored with the event, and the Javadoc should say so. A test should serialize an Event, read it back, check that rb is non-null, and check that a localized message resolves.